Two Robolectric test classes, FloatingSearchServiceTest and AppServicesTest, each hold the same private helper. It starts the splash screen and follows it to MainActivity, and it keeps MainActivity's controller so a test can send the app to the background and back. This duplicates AppHost.start, which only hands back the bare activity. Any change to the way the app launches in tests now has to be made in three places. The launch sequence that keeps the controller should live once in the shared test host, and both test classes should use it.

Today AppHost.start does four things. It initialises Firebase, builds and sets up SplashActivity, waits until the splash has started its next activity, and builds MainActivity from that intent. It returns only the activity, and it leaves the splash controller running. The two test classes need the MainActivity controller so they can call pause().stop() and later resume. So each of them has its own startApp. That copy does the same steps, and it also pauses the splash before setting up main, then stops and destroys the splash. The copies are identical, and the doc comment on each one even calls itself "AppHost.start, keeping the screens' controllers".

I am moving that controller-returning version into AppHost as a public startApp. I am also making start() delegate to startApp().get(). The other option is to leave start() as it is and add a second method next to it. That would leave two slightly different launch sequences, one that tidies up the splash and one that does not. Delegating gives a single launch path. One side effect is that every caller of start() now also gets the splash paused, stopped and destroyed. That probably matches the real lifecycle better, but the existing users of start() still need a look to be sure none of them depends on the splash staying alive.

AppHost needs the ActivityController import. In the two test classes the private helpers and their SplashActivity imports go away, and each call site becomes AppHost.startApp(). Imports such as Robolectric, Intent and shadowOf may still be used elsewhere in those files, so I should check before removing them. No new test is needed. The existing background-and-return tests exercise startApp directly, and the tests that use start() confirm the delegation still reaches MainActivity.